Every caller of the Looper-idling helper in the test Page class passes the same quiet window of 300 milliseconds. The parameter only adds noise and leaves room for the values to drift apart between tests. The settle time should be fixed in one place so tests only state the condition they wait for.

Today runUntil takes a BooleanSupplier and a quietMillis value. It idles the main Looper under a 120000 ms deadline and resets quietSince whenever work is still happening. It returns false once the quiet period passes quietMillis. settle() calls it with an always-false condition and 300. The InstallTest callers also pass 300, both for the pause-install progress wait and for the uncompress completion wait. As far as I can tell, nobody uses a different value, so the parameter is not earning its place.

I'll remove the parameter and write 300 into the quiet check, keeping the strict greater-than comparison so the timing stays the same. I prefer this to an overload that keeps the two-argument form, because an overload would keep the option to drift alive. The two InstallTest call sites need to be updated. Any other callers in the project still need a look before the signature changes. There is no new behaviour for a test to pin down. The existing tests should simply pass as before.